Every Robolectric test class that runs against the classifieds server replacement repeats the same runner annotation, server field, and start/stop methods. Only one of these copies guards against a server that never started. The setup should live in one place and behave the same for every test class.

Right now DetailJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private ClassifiedsServer field, a @Before method that calls AppDriver.startServer(), and an @After method that calls server.stop() unconditionally. DetailRulesTest, StartAndMenuTest, MyAreaTest, SessionJobsTest and SearchJobsTest each hold the same block. SessionJobsTest alone null-checks before stopping. If startServer throws in any of the others, the @After hits a NullPointerException, and that can hide the real failure.

I'll move the runner, a protected server field, and the start/stop pair into an abstract ServerTest base, with the null check in stopServer. Each test class then extends it and drops its now-unused imports. A JUnit rule would also work, but every class already uses the same runner, so a base class keeps the annotation with the setup. SearchJobsTest keeps its static constants. Nothing in the tests should change, so the existing suites passing unchanged is the check.